Many activities set a light status bar by calling QMUI through an opaque short class and method name, `com.qmuiteam.qmui.a.j.b`. That name is unclear, and it breaks against the QMUI library's published API. Every affected screen should use the library's documented status-bar helper, so the code reads clearly and compiles against QMUI.

Right now BabyPromoteActivity's initData first calls `j.b(this)`, with `j` imported from `com.qmuiteam.qmui.a`, and then builds its AdPresenter and loads the ad list. It is unclear what `j.b` means from the name alone. Judging from sibling activities, it is the light-status-bar call: RedPacketShare2Activity already imports something named QMUIStatusBarHelper, but from the same `a` package, and calls `.b` on it. QMUI's public class is `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, and its method is `setStatusBarLightMode(Activity)`, so I'm switching the import and the call to those names.

A single wrapper in BaseActivity is an option, but the call sits in each activity's initData. The least intrusive fix is a one-to-one swap that keeps each call where it is, and the rest of initData stays unchanged. The same swap is needed in every activity that uses the short form, whether it imports `j` or writes the name out in full, such as UserSaleActivity. It is worth searching the project for any remaining `com.qmuiteam.qmui.a` references. A build plus a quick launch of each screen should confirm that dark status-bar icons still appear.